On the incoming-feed screen (GelenYemler), the loading dialog stays on screen forever when the request for incoming feed records fails. This happens on a network error and on a non-2xx response. The user sees an endless spinner and gets no explanation. They should get a short message and a screen they can use. A connection failure should say so, including the error text. A server error should say the incoming feed records could not be loaded. Other list screens have the same gap and should behave the same way.

Right now onCreate starts the loading dialog before setContentView. Inside the enqueued Retrofit callback, the dialog is only dismissed in the non-empty successful branch of onResponse. When response.isSuccessful() is false, nothing happens, and onFailure is empty. So on a bad status or a dropped connection the dialog never goes away. I'll add an else branch to onResponse that calls loading.DismissDialog() and shows a toast, "Gelen yemler yüklenemedi!". onFailure will do the same dismissal and show "Bağlantı hatası: " plus t.getMessage(). I'm choosing toasts over an error screen or a retry button because that matches the little feedback the other screens give, and the same pattern fits Transfer_listesi, kayitYem and the other activities that leave the dialog up. I'll also update the comments in onCreate and above onFailure, since they currently describe the old behaviour.

One gap stays: response.body() can be null even on a success, and the size() check would throw. This change doesn't cover that, so it still needs its own look. t.getMessage() may be null, which just prints "null" in the toast. A test should pin down three things. A 500 response dismisses the dialog and shows the load-failed toast. A thrown IOException dismisses it and shows the connection toast. A non-empty success still dismisses the dialog as before.